The hand-written view binding classes for our activities (NewbieWelfareActivity, SaveMoneyCardActivity, MakeMoneyActivity, GameRecommendActivity and others) depend on small helper classes for view lookup and click handling. Those helpers are imported from different packages depending on the file: binding, binder or bind. This inconsistency makes the binders fragile and hard to maintain. Every binder should instead use one shared, well-known set of helpers from the binding library the project already follows. Lookups, casts, error messages and click wiring must keep working exactly as they do today.

Each of these `_ViewBinding` classes implements `Unbinder` and fills the activity's fields in its constructor. It uses `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`, passing descriptive strings such as "field 'mBtnNewbieCouponGet' and method 'onClick'". Every tappable view gets an anonymous `ClickAction` whose `doClick(View)` forwards to `target.onClick`. Besides being cast into its typed field, each of those views is also stored in a separate view field such as `couponGetView` or `bannerView`. A comment in the MakeMoneyActivity binder says those fields let unbind detach the listener after the activity's fields are nulled.

The problem is where `ViewFinder` and `ClickAction` come from. In this file they are imported from `binding`. In SaveMoneyCardActivity's binder they come from `binder`, and in GameRecommendActivity's from `bind`. Either several near-identical helper copies exist or the imports resolve by accident. In both cases a fix to one copy does not reach the others, and the binders cannot be reasoned about as one unit. The method names and argument shapes match Butter Knife's internal helpers exactly: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with an abstract `doClick`. So the natural target is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could instead settle on one of the local packages, say `binding`, and repoint the others to it. That still leaves us owning and maintaining helper code that duplicates the library's, and `Unbinder` here probably already comes from that library. Pointing every binder at the library's helpers removes the duplication. It also makes the code match what the annotation processor would emit. The change per file is then mechanical: swap the two imports, replace `ViewFinder.` with `Utils.`, and replace `new ClickAction()` with `new DebouncingOnClickListener()`. The `doClick` overrides, resource ids, description strings, field assignments and the stored view fields stay as they are.

Click behaviour is the main edge case. `DebouncingOnClickListener` ignores a second click, on any view using it, that arrives after the first has been let through but before the re-enable it posts to the view's message queue has run. That suits buttons like `btn_newbie_coupon_get` and `btn_app_gift_get`, where a double tap shouldn't fire two requests. I still need to check whether the old `ClickAction` debounced the same way. If it didn't, rapid repeat taps will now be swallowed, and I want to be sure no screen relies on repeated fast taps. Error handling also needs a look. The library's `findRequiredView` and `castView` throw with messages built from the description strings. I should compare that with the old `ViewFinder` before assuming the messages are identical.

The same rewrite has to reach every other `_ViewBinding` class that imports from `binding`, `binder` or `bind`, including ones I haven't opened yet. A project-wide search for those imports should come back empty afterwards. The build must have the Butter Knife runtime on the classpath of this module, which I need to confirm. The `unbind()` methods probably don't call these helpers, but I should check them too. Once nothing refers to the local helper classes, they can probably be deleted, so no fourth variant creeps back in.

For tests, I'd inflate each activity and assert that every bound field is non-null and of the declared type, for example `mTvBannerTips` as `AlphaButton` and `mIvBanner` as `ImageView`. A click on each registered view should reach `onClick` with that view. A layout missing a required id should fail with the field description in the message. Two clicks dispatched back to back should produce a single `onClick`, pinning down the debouncing. After `unbind()`, clicking a stored view should no longer reach the activity.